Several screens name their list adapters after a different adapter than the one they actually hold. The student training-class list here keeps a StudentTrainingClassAdapter in a field called teacherTrainingClassAdapter. A reader skimming the fragment would reasonably assume it shows a teacher's view, which it does not. The same kind of mismatch shows up elsewhere, such as a ClassDossierAdapter called trainingProgressAdapter. Field names should match the adapter type they hold, so the code reads truthfully. Behaviour should not change at all.

In OperationTrainingFragment the field of type StudentTrainingClassAdapter is named teacherTrainingClassAdapter. It is built from trainingClassStudentPageDtoList and loginDto.getUserId() and set on recyclerView. The handler then calls notifyDataSetChanged on it in both branches. One branch is load-more, where msg.what != 1 and the new page is appended. The other is refresh, where the list is refilled. Nothing about the list is teacher-specific: the DTOs are student page DTOs and the adapter is the student one. The misleading name probably comes from copying code from a teacher-side screen and never renaming the field.

I'm renaming the field to studentTrainingClassAdapter, which follows the usual lower-camel form of the type. I considered dropping the field and holding the adapter only locally. I ruled that out because the handler needs it after onCreateView returns, so it has to stay a field. I'm changing only the name: the constructor arguments, the shared-list pattern and the refresh and load-more paths all stay as they are. The field is package-private with no modifier, so something outside the class could in principle reference it. I'll check for that before relying on the compiler alone.

The same rename goes into SafeTrainingFragment and TrainingClassActivity. Both hold a StudentTrainingClassAdapter under the teacher name, and the activity refers to it through TrainingClassActivity.this. I'll also fix the related mismatches. In DossierFragment, trainingProgressAdapter becomes classDossierAdapter. In ArtisanFragment, learnAdapter becomes employeeNewsAdapter and newsModuldAdapter becomes videoModuleAdapter. There is no new behaviour to test. A successful compile, plus a quick check that refresh and load-more still update each list, is enough to confirm every reference moved over.